The shape item subclasses set fields with names that no longer match the ones the ShapeItem base class uses for its sound, type, category and image resources. So the items don't line up with the shared model. Each item should fill in the base class's current fields so shape items compile and behave the same way again.

Every ShapeItem subclass, BreadTriangleItem among them, sets its data in the constructor. It assigns phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes and hintImageRes. The base class probably now names these fields soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes, so the subclasses point at names that no longer match. I could add alias fields or setters to ShapeItem. That would leave two vocabularies and risk getters reading whichever field was left unset. I'd rather rename the assignments in place and keep the values exactly as they are: the same phonic raw resource, effect_page_flip, a type of 0, "Thing", and the blank and bitmap drawables for each shape.

The rename has to reach every shape item the same way, triangles, squares, diamonds, pentagons and trapezoids alike. I still need to check ShapeItem and any adapters or screens that read these fields. A test should build a few items and check that soundRes, effectSoundRes, blankImageRes, bitmapImageRes, type and category hold the values each constructor sets.